The step-driven app runner can click views, tap text and press back, but it has no way to type into an input field. So any screen that needs input, such as a login or search form, cannot be driven past. Steps should be able to enter text into a named field before later steps submit it.

Right now the step loop reads each entry from the comma-separated "steps" property. "back" calls onBackPressed on the current activity. Every other entry goes to find(), which resolves it as a view id name first, checking the open dialog before the activity, and otherwise as visible text, and then clicks the match. Nothing sets a field's contents, so form screens stop there. I want a step written as id=text. When a step contains "=", I split it at the first '=': the part before is looked up through find(), and everything after, including any further '=', becomes the text.

Typing is not a click, so after setting the text I continue the loop. That skips the click and the new-activity handling that click steps go through. If the lookup fails or the view is not a TextView, the step does nothing, and the runner carries on. One drawback: because any step containing "=" is now read as typing, a click on visible text that contains "=" is no longer possible. Text with a comma still cannot be typed, since commas split the steps. The class Javadoc needs to describe the new step form. A test should type into an EditText by id and check that its text is set, check that "=" inside the value is kept, and check that an unknown id is skipped without failing.